Our network listeners, FenvaRoDataListener among them, implement an interface with the unclear name f.b.c.k_2.b and a callback called a. This makes them hard to read and maintain. They should instead plug into Volley's standard response-listener contract, so the callback has a recognizable name and matches the library the requests run through.

FenvaRoDataListener currently implements f.b.c.k_2.b and overrides a(Object). That method casts the response to a String and handles it only when the string is non-null and non-empty. The interface name tells a reader nothing. Volley already offers Response.Listener with onResponse, so I'll implement that directly rather than keep or rename the opaque interface. The body stays as it is: same cast, same null/empty guard. A non-String response still throws at the cast, as it does now.

This has to happen across all the sibling listeners together: order, checksum, payment, coupon, shop data and the rest. Any request builder that is typed against the old interface also needs a look, so the listener types line up. I'm using the raw Response.Listener, so the parameter stays Object. A test should confirm that a non-empty JSON string reaching onResponse produces the same handling in ActFenvaRo as before, and that an empty string is ignored.